The composable lambda classes for the match card, the update screen and the publication content are built on runtime types with unclear short names. Their base class, their function interface, their "unit" return value, their equality check and their blank-string check all have such names, and so do the constructor parameter types for callbacks. That makes them hard to read, review and call from Kotlin. I want these classes to use the standard Kotlin runtime types and helpers directly, with unchanged rendering and behaviour, so callers can pass ordinary Kotlin functions and readers can see what each check means.

MatchCardLambda extends X2.k_2 and implements W2.e_2, and switches on mode. Mode 0 draws the update button, mode 1 a match card with logos and suggested channels, and mode 2 an animated content item. Every branch returns K2.l_2.a. The compositeKeyHash guards compare with X2.j_2.a, and the logo checks call f3.m_2.X. Some of the comments only describe the behaviour as "f3.m_2.X returns false", which tells a reader nothing. The two public constructors take W2.c_2 for onResult and transformFactory. So a caller has to know these names to build the lambda.

What the code needs is clear from how it uses these names. The class is a two-argument composable body, so it is a Lambda of arity 2 (super(2)) that implements Function2. It returns the Kotlin Unit singleton. The equality helper is used where plain nullable equality is meant, which is Intrinsics.areEqual. The logo test runs only after a null check and hides the logo for an empty or whitespace URL, which matches StringsKt.isBlank. W2.c_2 is invoked with one argument, so it is a Function1. rowContent.b is called with a scope, the composer and an int, which is probably a Function3's invoke. I need to check that before renaming the call.

I could leave the short names and add comments that explain them. But the sibling classes are moving to the standard names in the same pass: UpdateScreenContent, PublicationContent and UpdateActionLambda. UpdateActionLambda is moving in the same pass to cast its context to Function1 and its scope to CoroutineScope. If only some classes change, the cross-casts would disagree. For example, mode 1 here builds an UpdateActionLambda, and that would fail at runtime with a ClassCastException if the two sides expected different types. So I switch all of them and rewrite the comments to name isBlank. Typing the constructor parameters as Function1<Object, Object> adds unchecked casts at the cast sites, for example the cast of this.context and the transformFactory cast of this.dataSource. That is acceptable because the six fields are untyped Object slots anyway.

There are edge cases in the semantics. If isBlank differs from the old helper in how it treats whitespace, logos with blank URLs would suddenly show or leave a gap. The logo test needs to keep hiding the 56-unit logo and its 6-unit spacer for null, empty and whitespace-only values. The hash guards compare the remembered slot against a boxed Integer. areEqual handles null slots and uses equals, so the hash is still written only when O is set or the stored value differs. In mode 2, isCurrent and the holder's b flag depend on equality between the target and current state. Those states can be null or arbitrary objects, so null-safe equals is required there.

Other code has to move too. Every caller of the two public constructors must now pass a Function1. That is probably in the screen and scheduling code, and it still needs a look. UpdateActionLambda must receive the same onResult type it casts to. Anything that checks `instanceof W2.e_2` or reads K2.l_2.a against these return values would also break and needs a search. Whether the old short-named classes can be deleted afterwards depends on other users that I still need to check.

A test should pin the visible behaviour. A match card with a blank or null local logo shows no image and no spacer, while a non-blank URL shows both, and the same holds for the visitor logo. Mode 1 selection marks the item whose id equals the selected id. Mode 2 picks n.E.b as the exit while the target equals the current state. Each invoke returns Unit.INSTANCE. A compile-level check that a plain Kotlin lambda can be passed as onResult covers the signature change.